The conference peer info class and the classes around it still depend on names that are hard to read and do not match each other: an API-marker annotation imported from an unclear package, a native handle field called `ptr`, and a session-factory lookup through `SessionFactoryHolder.holder.session()`, while a sibling class uses `SessionFactoryHolder.provider.session()`. Anyone reading or extending the peer classes has to guess what these mean. The SDK should use one clear, consistent set of names for the API annotation, the native handle pointer and the session-factory lookup everywhere, with peer info behaving exactly as before.

Right now `PlanetKitConferencePeerInfo` is tagged with an annotation imported as `g91.d_2`, and so are `videoPauseReason` and `isVideoPaused`. It's unclear what that name means, but its use on public members marks them as SDK API. The class builds its `NativeHandle` at construction by casting `SessionFactoryHolder.holder.session()!!` to `SessionFactory` and calling `nativeFactory.create`. Every live getter then passes `instance.ptr` to a native call: display name, mute, hold state and reason, data session support, SIP device info, peer IP, media type and user equipment type.

The trouble is the naming, not the logic. `InternalMyStatus` reaches the same factory through `SessionFactoryHolder.provider.session()`, so two classes read one singleton through two different accessor names. It implements `NativeInstanceProvider` and imports `ScreenShareState` from `h90`, another unclear package. I'm moving the whole peer/status area onto one vocabulary. The annotation becomes `com.linecorp.planetkit.SdkApi`. The handle's pointer becomes `pointer`. Factory lookup becomes `SessionFactoryHolder.instance.getSessionFactory()`. The interface becomes `NativeInstanceHolder`, and `ScreenShareState` moves into the main package. I could alias the old names or keep delegating getters, but that leaves two spellings in the codebase, which is the confusion I'm removing. A clean rename, done together across all callers, is clearer.

Semantics stay as they are. Construction still force-unwraps the factory, so it still throws a NullPointerException when no session is registered, and the KDoc comment saying so stays accurate. The enum lookups for media type and user equipment type keep their fallbacks to `PLANET_MEDIA_TYPE_UNKNOWN` and `NONE`. `videoPauseReason` still returns `UNKNOWN`, and `equals` is untouched. One thing to check is that the annotation keeps the same retention and targets after it moves, so the class and properties are treated as API exactly as before. The consumer ProGuard/R8 keep rules may also reference the old annotation or class names and would need updating.

The rename reaches beyond this file. `NativeHandle` has to expose `pointer` in place of `ptr`. `SessionFactoryHolder` needs a single `instance` accessor with `getSessionFactory()` in place of both `holder` and `provider`. `InternalMyStatus` needs its interface and import changes. Any other class still reading `.ptr`, `holder.session()` or `provider.session()`, or importing the old annotation or `ScreenShareState` location, probably has to follow in the same change or the build breaks. A project-wide search for those spellings should catch them.

For tests, I'd construct a `PlanetKitConferencePeerInfo` with a registered session factory and check that the getters pass the handle's pointer to the native layer. Out-of-range native codes should map to `PLANET_MEDIA_TYPE_UNKNOWN` and `NONE`. With no session registered, construction should still throw a NullPointerException. A compile-level check that the class, `videoPauseReason` and `isVideoPaused` still carry the API annotation would confirm that the marker survives the move.